ValueDispatch does not line up with Kotlin's function types: it implements and holds types from a bare `functions` package. Kotlin code cannot pass a lambda as its target or call it as a `() -> Unit`. It should work with ordinary Kotlin function values again.

Today ValueDispatch implements `functions.Function0` and stores its target as `functions.Function1`. The constructor takes value, mode and target. `invoke` switches on `mode`, and case 0 and the default do the same thing: box `value` to an Integer, pass it to `target.invoke`, and return `kotlin.Unit.INSTANCE`. It already returns Kotlin's Unit but declares itself against the `functions` types. Those types are probably not the `kotlin.jvm.functions` interfaces Kotlin callers produce and expect, so the class can't take a Kotlin lambda or be passed where a Kotlin `Function0` is wanted. StartupAction is being moved off the same `functions.Function0` for the same reason.

Some neighbouring palette classes use `z5.Function0`/`z5.Function1`. I'm choosing `kotlin.jvm.functions` here, as StartupAction does, because ValueDispatch already returns `kotlin.Unit`. I'll keep the fully qualified names rather than add imports, to match the file's current style, and leave the switch logic alone. Every place that constructs ValueDispatch still needs a look to confirm it hands in a Kotlin `Function1`. A test should build it with a Kotlin lambda, call `invoke` for mode 0 and for another mode, and check that the lambda receives the value as an Integer and the result is `Unit.INSTANCE`.